After a bundle finishes downloading and is then removed and downloaded again, its store row does not show "Downloading…" during the new download. The row should show download progress every time a download starts, not only the first time.

BundleViewModelManager sets mDownloadComplete to true when the last issue of a bundle arrives. The existing comment admits that it is never cleared there, so isDownloading keeps returning false for the rest of the manager's life. If the user removes the bundle and taps Download again, any row drawn before the first new file arrives asks isDownloading and gets false, so it shows no download. The cause is a one-way latch that was never meant to outlive a single download.

The natural place to reset it is installStartedListener, which already handles the start of a new download by putting each BundleView into indeterminate progress. I'll clear mDownloadComplete there, so isDownloading asks the download manager again. I'll also replace the stale comment on the latch. The existing StoreTest scenario should go one step further: download, remove, tap Download again, force a layout, assert "Downloading…" is visible, then wait for "All 3 topics available".